The soft-key command fields on the base view have names that say nothing about their purpose. Today they are `checksumByte`, `listener` and `shouldRestart`, and the soft-key geometry statics are `sweepAmount`, `finished` and `hitResult`. Anyone wiring up the left, centre and right soft keys on a screen has to guess which field is which. The fields and statics should be renamed to match what they do, and every screen and test that uses them should be updated so that behaviour does not change.

In BaseView, the `Callback` fields hold the commands for the three soft keys. The touch hit-test makes the mapping clear. The centre area, centred as `clipWidth - sweepAmount >> 1`, goes with the dialog's `tertiary`. The area at x 0 goes with `primary`, and the one at `clipWidth - sweepAmount` goes with `secondary`. On the view side those slots are called `checksumByte` (left), `listener` (centre) and `shouldRestart` (right). In this screen's constructor, `checksumByte` gets the Start label and `shouldRestart` gets Back. Without a pointer, `listener` is set from `brushState.item`, and it is cleared to null in two column branches. The names mislead readers into thinking these are data or event hooks. I'll rename the view fields to `leftCommand`, `centerCommand` and `rightCommand`. I'll also align the dialog's slots and the statics: `softKeyWidth`, `softKeyHeight` and `touchedSoftKey`.

The change is a pure rename. A wrapper or accessor would keep the confusing fields alive, so it is not worth adding. Every assignment in NewCharacterScreen keeps its value, command IDs and conditions exactly as they are, including the `hasPointer` guard on the centre command. The same goes for LoginScreen, StartScreen and the test that builds a BaseView with three callbacks. Other subclasses probably touch these fields too, so I need to find every reference before compiling. A test should check that each slot still dispatches to its own soft key. For example, the callbacks with IDs 1, 2 and 3 should land on left, centre and right.